On the Now Playing screen, two of the station navigation buttons are wired to each other's actions, so tapping one does what the other should. Each button should perform its own action. The navigation buttons should also show the correct state whenever the screen reloads the current station.

In the view setup, viewById4 gets a ClickHandler with action 12 and viewById5 gets one with action 13. Judging by the wrong behaviour, those two codes are crossed, probably previous and next station. I still need to confirm which layout ids viewById4 and viewById5 resolve to. The cleanest fix is to swap the codes at the point of wiring. Changing what 12 and 13 mean inside ClickHandler would be worse, because other callers may share those codes. The switch in ClickHandler still needs a look to check there is no second inversion there.

The method that reloads preferences and calls bindTrack with StationPlayer.currentStation does not refresh the navigation buttons. After a reload they can keep a stale enabled or visible state. I'm adding an updateNavButtons(rootView) call right after bindTrack. If currentStation is null, the helper has to cope and not assume a station list. A test should check that each button fires the correct action, and that after a reload the buttons match the current station's position.